State checks and cancellation errors in task and future code carry hand-written message strings, and some are built on every call even when the check passes. One concatenates the future's description into the text. We want plain, message-free state checks and cancellation exceptions, used the same way everywhere.

In TaskImpl, getResult asserts completion with a message-bearing Checks.checkState and throws a CancellationException with its own text when canceled. finish asserts the task is not already complete, also with a message. The same pattern appears in ResultFuture.report and in FutureResults.getDone, where the message concatenates the future on every call, so its toString runs even on the normal path. I drop the message argument and use the single-argument checkState at each of these sites, and throw bare CancellationException. I could make messages lazy instead, but the texts only restate the condition, so they add little.

Behaviour must stay the same: the same conditions fail with the same exception types, only without text. Tests should pin down that getResult before completion fails through checkState, that a canceled task still throws CancellationException, that exceptional completion still yields WrappedExecutionException, and that a second finish still fails. The other checkState call sites across the project, and any tests that assert on these message texts, still need a look.